When a session has no printer component attached, calling `complete(paymentDetailsId)` on `AccessorySession` suspends forever, because nothing ever resumes it. Callers hang with no feedback. Instead, `complete` should fail promptly with a print error that says the accessory component is missing.

Right now `complete` wraps its work in `suspendCoroutine`, looks up the layout from `receiptLayoutMemCache`, and calls `printerComponent?.printReceipt(...)` with a `ContinuationPrintListener`. If `printerComponent` is null, the safe-call skips the whole call. The continuation is then never resumed, so the coroutine stays suspended indefinitely. The existing comment even describes this behaviour. The fix is to resume the continuation with an exception when there is no printer. I'll use `PrintException` wrapping `DefaultMposError(ErrorType.ACCESSORY_COMPONENT_NOT_FOUND)`. That way callers probably get the same exception type they already handle for print failures coming through the listener.

I'll read `printerComponent` into a local `printer` once. A mutable property can't be smart-cast, and a single read also means the null check and the call can't see different values. The layout lookup still happens before the check, as it does today. A test should build a session without a printer component and assert that `complete` throws `PrintException` with that error type instead of hanging. A second test should confirm that the printer path still calls `printReceipt`.